The factory classes under app.di2, including AuthFactory, still import Factory and Preconditions from k7 and take u9.Provider<Context>, not the standard Dagger and javax.inject types. They should use those standard types so they match the rest of the injection setup and build against it.

AuthFactory implements Factory<ContentGroupCleaner> and keeps an AppModule plus a Context provider. It supplies the cleaner through provideContentGroupWithLoadableItemsDao. Right now Factory and Preconditions come from the k7 package, and the provider field, the constructor and the static create method all use u9.Provider. The meaning of those package names is unclear, and they do not line up with the Dagger runtime types that the component probably expects. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and retyping contextProvider as javax.inject.Provider<Context> in all three places. The field name, the constructor shape and the create signature otherwise stay the same.

I could add adapter classes to bridge the old types, but a direct swap is simpler and matches what I am doing in the sibling factories: ApiFactory, DaoFactory, AnalyticsFactory, LoggerFactory and others. Any leftover k7 or u9 references elsewhere, such as the component wiring and the remaining factories, still need a look. A compile of the component, plus a check that AuthFactory.create returns a working factory, would confirm it.